Several classes in the library have names that contradict what they do, and the tests repeat the confusion. The future that gets set with a value or an exception, then read with `get()`, is named as if it were a callback. The font loader's config is named as an ad config. The runtime extras handed to the work manager are named as a work request. A plain storage writer is named as a crypto writer. A counter is named `Clock`, and so is an unrelated grouped map. Each class should have a name that matches its role, with behaviour left unchanged, so the code and its tests read correctly.

Today `LibraryMergedRolesTest` casts `operation.delegate` to `futures.ListenableFutureCallback` and calls `get()` on it. It also builds instances of that class directly, calls `set(false)` and `setException(new IOException())` on them, and expects an `ExecutionException` whose cause is the posted `IllegalStateException`. That is how a settable future behaves, not a callback. `DispatchRunnable` also uses it both ways: action 9 reads a worker result through `get()`, and the start-work path calls `onSuccess`/`onFailure` on it. The name hides what the object is. I'll rename it to `SettableFuture` so readers know what they hold.

The other names have the same problem. `fontloader.FontLoader.mConfig` is typed as `adconfig.AdConfig`, yet the only thing the test overrides is `applyTypeface(Typeface)`, and action 2 in `DispatchRunnable` only forwards a typeface to it. So it becomes `FontConfig`. `tasks.WorkRequest` is only ever passed as extras to `DispatchRunnable(workManager, "w1", extras, 11)`, and the test checks that it lands in `workManager.processor.started`. That makes it runtime extras, not a request. `storage.CryptoWriter` is used as the writer for a `StorageRequest`, and the test checks the bytes in `writer.local.values`. Nothing about it is cryptographic in these lines, so `StorageWriter` fits. `v4.Clock` is driven through `clock.counter.set(5)` and fed to `RateLimitedSender`, so `OnDemandCounter` says what it is.

There are also two collisions. `grouping.Clock` shares a simple name with `v4.Clock` but is a keyed map: `TaggedHolder` calls `put(key, bitmap)` and `get(key)` on it. `handlers.ResultTask` shares a simple name with `results.ResultTask`, which `DispatchRunnable` imports. Either pair invites a wrong import. I'll rename `grouping.Clock` to `GroupedLinkedMap`, with `ClockSettings` becoming `GroupedMapSettings`. `handlers.ResultTask` becomes `IoHandlerPool`, matching the `obtainIoHandler` comment in `TaggedHolder`, and `buffer.FontCallback` becomes `Buffer`.

I could keep the old classes as deprecated subclasses or aliases of the new ones. That would leave two names for each concept, and the collisions would stay. These types live inside the project, so a straight rename, with every reference updated, is cleaner. It means touching each user: `DispatchRunnable`'s imports, casts and the action-13 constructor signature; `TaggedHolder`'s imports, constructor cases 5, 15 and the default, plus its bitmap pool methods and its comment; `LibraryInternalsTest`; and this test. The rest of the project probably has more references, and I still need to search for each old simple name to find them. Something else named `Clock`, `ResultTask` or `WorkRequest` may exist and should not be touched by mistake.

In this test the other renamed classes are referenced by fully qualified names, so they change in place. Only the `futures` import changes at the top. Reflection or string-based lookups of these class names could break silently, so I'll check for any before finishing.

The test itself needs no new assertions, because behaviour must not move. It should keep pinning these down:
- `postLoadState` delivers the same object to both the live data and the future.
- A failed state surfaces as an `ExecutionException` carrying the original cause.
- The font config receives the typeface.
- The work manager records the exact extras instance under "w1".
- The storage writer stores the exact byte array under "k".
- `RateLimitedSender` runs against the counter after the counter is set to 5.

If these tests pass under the new names, that shows the rename is purely cosmetic.